The RefactorNotification JSON adapter depends on an outside product-list helper library for singletonSet and on a payload type from a foreign model package. The adapter should build using only this module and its standard library, with the data field still qualified the same way.

Right now RefactorNotificationJsonAdapter imports singletonSet from com.melnolor.list.product to build the qualifier set for dataAdapter. It also takes NotificationPayload from model. The same reliance on that helper library and on foreign qualifier or model packages shows up in the sibling adapters as well. I am removing it across the package. Kotlin's setOf(NotificationData()) gives the same one-element set of annotations, so the helper adds nothing. For the payload I import RefactorNotificationData under the alias NotificationPayload, and the RefactorNotification model does the same. That keeps the field types and adapter generics unchanged and avoids renaming every use.

I also have to make sure RefactorNotificationData exists in this package and that its shape matches what the old payload produced. The model is becoming Parcelable, so the payload type probably needs to be Parcelable too; I still need to check that. A test should round-trip a notification whose data is both present and null. That pins down that the NotificationData-qualified adapter is still the one Moshi resolves for "data".